Game levels 3 to 6 and their experience thresholds are hard-coded as bare numbers in several switch statements. GameStartCounter, UserExperienceModel, GameRating and ChooseLevelActivity each repeat them. The values should come from one shared named definition, so the classes stay in step when a level changes and readers can see what each number means.

In GameStartCounter the countdown length is chosen by switching on gameLevel with literal cases 3, 4 and 5. Level 4 has a special branch: when userExperienceLevel equals 5, it uses COUNTER_EASY instead of COUNTER_MEDIUM. The same numbers appear in UserExperienceModel, GameRating and ChooseLevelActivity. There, 5 is also the first experience value of the medium range. If one of these numbers drifts in one class, the classes quietly disagree.

I'm moving the values into a shared GameConstants class and replacing the literal cases with the named level constants. The medium comparison becomes GAME_MEDIUM_LEVEL_USER_EXPERIENCE_LOW, which ties it to the same threshold UserExperienceModel uses. Switch cases need compile-time constants, so these must be static final ints with literal initializers, not values read at runtime. The numeric values stay the same, so behaviour should not change. The default branch and the COUNTER_ values stay as they are. A test should check that level 4 with experience 5 still gets COUNTER_EASY and any other experience gets COUNTER_MEDIUM.